The stock-detail brief screens scale their sizes with screen-scaling helpers that have one-letter names, `f` and `g`. In a few places the helpers have other short names, such as `dpOf` and `spOf`. Call sites read as `f(ctx, 50f)` or `view.g(14f)`, so a reader cannot tell which one scales layout dimensions by density and which one scales font sizes with a capped gear. We want these call sites to say plainly what kind of scaling they apply. Then layout and typography code can be reviewed without looking up the helper each time.

Today HKBriefRevenueListView builds its header row height with `f(ctx, 50f)`, the title font size with `g(ctx, 16f)`, and the two bottom spacers with `f(ctx, 20f)` and `f(ctx, 6f)`. From how they are used, `f` scales dimensions such as heights, widths, line heights and margins, probably by screen density. `g` is used only for font sizes, probably with a limit on how large the user's text-size setting can push them. The names say none of this, and the same helpers are reached under different names in other screens (`dpOf`/`spOf` in the bjbrief cell).

The screen package is getting descriptive extension functions, `scaleForDensity` and `scaleLimitedGear5`, and each call site becomes receiver-style, e.g. `ctx.scaleForDensity(50f)` and `ctx.scaleLimitedGear5(16f)`. I prefer extensions on the context over keeping the two-argument free-function form. Several call sites already use `view.g(14f)`, so there is precedent for the receiver style, and it makes the calls uniform. The behaviour must stay exactly the same. Each `f` maps to `scaleForDensity` and each `g` maps to `scaleLimitedGear5`, with the same literal values. Unscaled values like `paddingLeft(15f)` stay unscaled.

The imports in this file switch to the new names. Every other file that imports `f`/`g` or `dpOf`/`spOf` needs the same treatment: the hkbrief attr classes, the bjbrief cell, and the info-row builder. In the info-row builder the aliased text builder also becomes `addText`. I still need to check whether the old names are deleted or only deprecated. A check could be a layout snapshot or a unit comparison confirming that the header height, font sizes and spacer heights come out the same at several densities and font gears.